The base binding fragment exposes its shared RadioLanguageViewModel under the generic name `viewModel`. It reads as "this fragment's view model" and invites clashes with subclasses that have their own. Give it a name that says it is the activity-scoped live audio model, and keep behaviour unchanged.

Today BaseBindingFragment declares a lazy `viewModel` that resolves RadioLanguageViewModel from `ViewModelProvider(requireActivity())`. It observes `isPlaybackActive` on `viewLifecycleOwner` to show or hide `btnToPlayer`. BindingSubscriptionHandler reaches into the fragment and calls `viewModel.requestRetry()` when the user is muted and a subscriber. The name hides what this object is: a live audio model scoped to the activity. Subclasses likely want their own `viewModel`, and a bare name on a base class shadows or confuses that.

I am choosing a plain rename to `liveAudioViewModel`. A wrapper or an accessor method would not fix the naming. The lazy initialisation and the activity scope stay exactly as they are. The doc comment's warning about `requireActivity()` still holds. I rename the observer call here and the `requestRetry()` call in BindingSubscriptionHandler. Other subclasses and callers still need a search for references to the old name. A test only needs to confirm that the button's visibility still follows `isPlaybackActive` and that a subscriber who is muted still triggers a retry.